The identifier type that marks one blame session, used for tree project nodes, anchors, the blame cache and graphs, is named ObjectId2. The name says nothing about what it represents and is easy to confuse with other object ids. It should carry a descriptive blame-specific name.

In the blame tree renderer, a ProjectHolder node gives back its project as an ObjectId2. The renderer calls getCommitId().getPath() on it to draw the bold file name in the cell and to build the text form of the node. The same type runs through NavigationTree, Anchor, CommitNode, BlameGraph's head, BlameCache's map key, and the two menu actions that call the static ofSelection factory. The only problem is the name, so I am doing a pure rename to BlameId and not changing any behavior.

A rename is simpler and less risky than wrapping the type or adding an alias. Every declaration and cast has to switch in the same step or the build fails. That includes the renderer's two local variables, the ProjectHolder constructor and getter, and the raw-list casts in NavigationTree. Other references to ObjectId2 may exist elsewhere and still need a search. BlameCache keys a HashMap on this type, so equality and hash behavior must not change. No new test is needed; the existing navigation and rendering tests should still pass.